In the contracts report (IzvjestajUgovoraTermonova), pressing the look-up key in the Kategorija field opens the wrong list: subcategories rather than categories. The field expects a category code, and its name is resolved from the kategorija table, so users can't pick a valid category.

The Kategorija field resolves its label via NazivPoKljucuListener against the "kategorija" table (SIFRA to NAZIV). However, its browse key listener is KeyListeners.browsePodkategorija, so the look-up lists subcategories. Whatever the user picks fills in a subcategory code, and the name lookup then runs that code against kategorija. The cause is probably a copy-paste slip from a neighbouring field. The fix is to wire the field to KeyListeners.browseKategorija, with the same arguments, so the browse source matches the table the name is read from. Any other fields in this frame that use the podkategorija browser still need a quick check, but only this one looks wrong.

A test should open the report from the contracts register via printPressed. It should insert a known category row, such as 9901 "Stanovi", and fire BrowseListener.BROWSE_KEY on txtKategorija. Then it finds the dialog's JTable, selects the category, presses Enter, and asserts that the category appeared in the list. Finally it checks that the field holds "9901" and cleans up the inserted row.